The version check crashes when the server's config response has no app version info. Instead of failing, it should continue normally and only offer a download link and update state when version info is present and shows a newer version with hasUpdate set.

Right now the update check calls config.getAppVersion() twice inside the if condition. It compares the installed package version code with getVersionCode() and reads getHasUpdate(). Only after that, inside the block, does it fetch appVersionInfo and check it for null. So if the server sends a config without app version info, the condition dereferences null and throws before that guard can help. The fix is to fetch appVersionInfo once, before the condition, and reuse it in both the comparison and the body. That removes the repeated getter calls and the mismatch between where the value is used and where it is checked.

I plan to add an appVersionInfo == null short-circuit at the front of the condition. Because && binds tighter than ||, a null value enters the block, and the existing inner null check then skips setUrl and setState(12). One consequence: on null, execution no longer goes through whatever else or fall-through path exists after the condition. I still need to look at that path to confirm nothing there is required for this case.

Tests should cover four cases:
- a null app version, which must not throw and must not set a url or state;
- installed 120 against server 121 with hasUpdate true, which sets the download link and state 12;
- an equal version code;
- hasUpdate false.